The full-screen, paged photo viewer that opens from the gallery and from gallery posts in the feed is called ErrorDialogFragment. It shows no error, so the name misleads readers and test authors. It should carry a name that matches what it shows, with behaviour unchanged.

The class in package jh is documented as showing an album's photos full screen and paged, using "photosGalleryBundle" and "positionBundle". It has nothing to do with errors, yet it is named ErrorDialogFragment. GalleryFragment creates it in showPositionDialog, and PublishFragment creates it for the GALLERY content type. Tests look for it by type. I'll rename it to PhotoDialogFragment, which also matches its DialogFragmentPhotoBinding. I'll keep it in the jh package so that only the class name and its references change. Moving it to another package would spread the change further for no real gain.

Every reference has to follow the rename. That means the import and constructor call here, the same pair in PublishFragment, and the type checks and cast in GalleryFragmentTest and PublishFragmentTest. The argument keys stay exactly as they are. I'll leave the lateinit photosView note alone, since this is only a rename. The existing tests already cover the behaviour: the dialog appears, it receives the right "positionBundle", and it pages to the clicked photo. They only need the new type name.